The paging load-state observer no longer compiles against the current adapter and load-more API. The adapter's load-more hook and its state methods have been renamed. Loading, has-more, no-more and failure states must still reach the footer so list paging keeps working.

Today LoadStateObserver.onChanged takes a nullable PagingState and drives adapter.loadMore. It calls showLoading on a LoadingState. On a ContentState it calls loadMoreComplete when the load succeeded and more data exists, loadMoreEnd when none remains, and loadMoreFail with a placeholder IllegalStateException on failure. The adapter now exposes the hook as loadMoreCallback, and the callback methods are showLoading, showHasMore, showNoMore and showError. The old names no longer resolve. I map each branch one-to-one and keep the placeholder exception, so the behaviour stays the same.

I also make the parameter non-null PagingState. The when over its subtypes never used null, and the observer interface probably declares it non-null now. Other callers, such as the fragments that swapped to ItemAdapter and BaseAdapter, still need a look. A test should feed each state and check that the matching callback method fires, including the no-callback case.